The match card view does not build: it extends a base class with an unclear name and refers to a `Lazy` type that does not resolve. It should be a proper leanback card that still takes its look from `VideoGridCardTheme`, so the match grid compiles and shows correctly styled cards.

`MatchCardView` currently extends `f_2` and calls `super(context, R.style.VideoGridCardTheme)`, passing the style as an int. Its lazily looked-up child views use `core.Lazy`. The right base is leanback's `BaseCardView`, and the lazy holders should be `kotlin.Lazy`. As far as I recall, `BaseCardView` takes a context, optionally with attributes and a default style attribute, but has no constructor that takes a style resource. So I wrap the context in a `ContextThemeWrapper` with `VideoGridCardTheme` and pass only that. This applies the theme to everything the card resolves through its own context.

`margin16dp` is still read through the unwrapped `context`, and the value is truncated to an int. Reading a plain dimension does not depend on the theme, so that should be fine.

`MatchCardPresenter` also has to change. Java does not allow statements before `super(...)`, so the null checks must come after the super call. A null `context` would then probably fail while the `OverlayView` is being built, instead of at `checkNotNullParameter`. I want a test that checks the card inflates with the theme's attributes, and that the presenter still constructs and triggers `loadNextPage`.